The debug form binding, like several other binding classes, routes all of its EditText text handling through a project-local text adapter class. That adapter lives in a different package, and sometimes under a different method name, depending on the binding. This makes the two-way text bindings inconsistent and ties them to helper code that does not need to exist. The three debug inputs (file path, MIME type, product ID) should use the standard AndroidX data binding text adapter for setting text, attaching watchers and reading text back, like the other bindings. Their two-way behaviour should stay exactly as it is now.

Today `executeBindings` pushes `debugPanelFilePathGetValue`, `debugPanelMimeTypeGetValue` and `debugPanelProductIdGetValue` into `input1`, `input2` and `input3` through `TextBindingAdapter.setText`, each gated by its own dirty mask (0x1a, 0x19, 0x1c). Under 0x10 it attaches the three inverse listeners once, through `TextBindingAdapter.setTextWatcher`, with null before/on/after callbacks. Each listener reads the field with `TextBindingAdapter.getText`. If `mDebugPanel` and the matching LiveData are non-null, it writes the value into that panel's `MutableLiveData`. Otherwise the edit is dropped. All of this depends on a local class imported from an `adapters` package.

That local adapter is the problem. Other bindings reach for their own copies under other names: one uses `app.binding.TextBindingAdapter`, one uses `app.adapters.TextBindingAdapter`, and one uses an unclearly named `l1.f_2`. Those are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow, so every binding shares one well-known implementation and no project code has to duplicate it.

I'm going to call the AndroidX adapter by its fully qualified name and drop the local import, rather than importing the AndroidX class. The sibling bindings use the same fully qualified form, so the files stay uniform, and nothing named `TextBindingAdapter` is left for the eye to confuse with the old helper. The call shapes line up directly. `setText(view, CharSequence)` and `setTextWatcher(view, before, on, after, InverseBindingListener)` take the same arguments. The only rename is on the read side: `getText` becomes `getTextString`, which returns the view's text as a `String`.

The edge case I care about is the feedback loop. A user edit writes the LiveData, the LiveData notifies, the dirty flag is set, and `setText` runs on the same field again. The AndroidX `setText` probably skips the update when the text is unchanged, which avoids both the loop and cursor jumps. I still need to confirm that the local adapter did the same, so behaviour doesn't quietly change. Null values from a missing panel or missing LiveData still reach `setText` as null, and the AndroidX version should handle that. The "watchers attached once, read `mDebugPanel` at fire time" property is unchanged, because the 0x10 block and the listener bodies stay the same.

I also need to check that nothing else in this file still refers to the removed import. Whether the local adapter class can be deleted afterwards depends on a project-wide search for remaining callers. A test should cover four things. Typing into each input updates the matching LiveData. Posting a LiveData value sets the text without re-triggering endlessly. Swapping the panel routes later edits to the new panel. With no panel, edits are silently dropped.